When a CustomGetAlarmSummaryEx2Request is decoded into an instance that was used before, an optional field whose context tag is missing keeps its old value. The stale data then looks as if it came from the message. Decoding should leave absent optional fields null, whatever the instance held before.

In decode, after startSequence, each optional field is guarded by a peek at decoder.nextContextTag(). When tag 0 or tag 1 is present, listOfDeviceNo or spare is reassigned. When the tag is absent, nothing touches the field, so it keeps whatever it held. The comments even say that only a fresh instance ends up with null. Any reuse of the object, for example decoding a second message into the same request, leaks the earlier listOfDeviceNo or spare into the result, and encode will then write it back out. The simplest fix is to null each field just before its tag check. I prefer that to splitting decode into a fresh-construction path, because it keeps the fields set to exactly what the message contains. The comments in parameterRequirements and decode must change to match.

VTDataACK has the same pattern with acceptedOctetCount and gets the same treatment. Other decoders that use optional-tag peeks probably need checking too. A test should decode a message carrying both tags, then decode one with neither into the same instance, and assert that both fields are null. It should also check that a message with only tag 1 clears listOfDeviceNo.